The top-up flow test is moving from a module-level check with a faked server to a drive through the whole program. It has to pick rows by their visible label, such as "Top up", a way to top up, or a linked card. This applies on the top screen and in dialogs. The harness cannot do that today, so such tests cannot be written plainly.

ProgramRun can already walk a view tree through `views`, which flattens a view and all of its descendants, and it can tap a given view. There is no way to go from the text a user sees to the thing they would press. In a list row, the TextView holding the label is usually not the clickable view. The row or one of its containers is. So I add `tapText(text, root)`. It finds the first shown TextView whose text equals the string exactly, then walks up through its parents until it reaches a clickable view, and taps that.

The root defaults to `top.window.decorView`. A dialog lives in its own window, so for dialogs the test probably passes the dialog's decor view, for example from ShadowDialog. Matching only shown views avoids hitting hidden duplicates. If the text is missing, `first` throws, which gives a clear test failure. If nothing up the chain is clickable, the cast of a non-View parent fails, and that also fails the test loudly. The rewritten AddFundsTest is what exercises this.